The teamwork importer no longer builds against the current model and operation APIs. Several import paths still call project accessors, settings loaders, delete-operation switches and element cleanup methods that the model no longer offers in that form. The importer needs to use the current APIs again so that teamwork imports keep working. Share settings, plugin/Jira settings, canvas merges with asset copying, and deletions of canvases, scenarios, templates and custom components should all still record the right change entries, run without user prompts during import, and leave no stale listeners on deleted elements.

Today `TeamworkImporter` mixes two generations of the model API. For share settings it already loads through `ShareSettingsPersister.loadFile2` with the project state. It then builds the change entry from `getGenerationSettings().getUnitKey()`. Plugin settings go through a `PluginSettingsImporter.importFile` call and then read `getPluginSettings().getUnitKey()`. The canvas merge asks the found `TeamworkFileChange` for `getUnit()`. The delete operations are switched with `setImportMode(true)`, deleted templates are cleaned up with `release()` and custom components with `dispose()`. These are the calls that no longer line up with what the rest of the project offers, so I align each one rather than reintroduce the old names.

For the settings imports I follow the pattern the share-settings import already uses. The change entry takes its key and its object from `getShareSettings()`, using `getKey()`. For plugin settings, `JiraSettingsStore` is already imported here, so I load through `new JiraSettingsStore(project).loadFile2(projectState, false, file)`. The entry is then built from `getJiraSettings()`. I keep the `false` flag the plugin path passed before, where the share path passes `true`. That leaves the old `PluginSettingsImporter` import unused, so it goes. I should still check that `importJiraSettings` and `importPluginSettings` report the same key. Two MODIFY entries for one unit might collide downstream.

For the canvas merge I stop relying on the change entry to carry a live unit. Instead I resolve it in the target project with `TeamworkUnitUtils.findUnitOfType(id, unitType, project)`, using the entry's id and unit type. This is probably more correct anyway: after the import the unit that matters is the one now in the target project. One edge case needs a look. If the lookup finds nothing, `copyCanvasAssets` would receive null. I need to check whether it tolerates that or whether the entry's presence guarantees the unit exists.

The delete operations for canvases, scenarios, templates and custom components become `setSilent(true)`. The meaning I need is the same as before: the importer reports to the user itself, so the operation must not prompt or notify on its own. `CompositeFolderOperation` gains a similar `quiet` flag with that exact rationale. It is worth checking that the delete operations hand their silence down to any folder operation they compose. The rest of each branch stays as it is: `modifiedElements.addAll(delop.getProjects())` and the `p_template_delete`/`p_master_delete` and `delete_element` events.

For template and custom component cleanup I call `removeAllListeners()`, placed after the property-change events fire so that listeners still see the delete. I am not sure the old `release()`/`dispose()` did only listener cleanup. If they also freed resources, that part probably belongs to the new `uninitialize()` on `ModelElement` or to the delete operation. I should confirm nothing else leaks.

Tests should pin down several things. Importing a share-settings XML yields one MODIFY entry keyed by the share settings' key. Importing plugin settings yields one keyed by the Jira settings' key, with the loaded values visible on the project. A merged canvas copies its assets from the unit found in the target project. Each delete during import completes without any dialog. After a template or custom component is deleted, its listeners are gone but they still received the delete events.